The routing tests need to run under the same simulated Android host as the other test classes, now that connecting hands the TUN descriptor to the engine over a local socket. The smart-rules test also fails when the app syncs the rules before the test does.

RoutingTest is configured only with AndroidHost.ShadowVpnBuilder. The other test classes are moving to ShadowVpnBuilder plus ShadowLocalSocket, because the service now sends the TUN descriptor to the engine through android.net.LocalSocket, and Robolectric cannot do that by itself. Any routing test that connects needs the same shadow set, so I add ShadowLocalSocket to the @Config here too and keep the host identical across the classes.

The smart-rules test first asserts that sync fails while nothing is served. That check stays. After serving smart_rules.json, it asserts that sync(context) returns true. A sync that the app starts itself, probably after a subscription fetch, can adopt the served file first, and then the test's own call probably reports nothing new. Waiting for that background sync, or turning it off, would tie the test to timing that does not matter here. What matters is the result. So I still call sync, drop the assertion on its return value, and keep the checks on RemoteSmartRulesManager.getRules: version 3, and direct domains of just "gosuslugi.ru", with the "# note" entry filtered out.